Some protocol and wiring values are hardcoded as literals in several places: the socket port 18090, the disconnect broadcast action string, and the 0xbabe header magic in the decoder. They are easy to let drift apart. Each should be defined once in the shared constants so client, decoder and any receivers agree.

Right now `getInstance` builds the `SocketClient` with the literal port 18090, even though the host already comes from `Constants.getSocketUrl(debug)`. `sendBroadcastOfSocketDisconnect` sets the action to a raw string. Whatever registers a receiver for that action probably repeats the same string somewhere else. A typo on either side would fail silently: the broadcast is just never delivered. The same goes for the decoder's 0xbabe check. If it disagrees with the encoder, sessions get closed for no obvious reason.

I'm moving these values into `Constants` next to the socket URL, since that is already the home for connection settings. I'm not adding per-class fields for them. The values themselves must stay exactly as they are: 18090 for the port and the same action string. In the decoder, `getUnsignedInt` returns a long, so the magic constant has to compare correctly against it. I still need to check the encoder and the broadcast receiver registration and point them at the same constants. A test should confirm that the decoder accepts a 0xbabe header and closes the session on anything else.